The tick handler in SpectateEntityAbility is hard to read because of its local names. The integer spectating index is called `clone`, the clone list is just `list`, the ServerPlayer cast is `player1` in several places, and the spectated entity is `clonee`. Readers mistake the index for a clone entity, which makes the wrap-around and reset logic easy to misread. I want these locals, and the comments that refer to them, renamed so the names say what each value is. Behaviour must not change at all: camera switching, wrapping, merging and resets should work exactly as they do now.

The tick method rebuilds the player's clones every tick with CloneUtil.getClones. It reads the stored "spectatingSplixsonClone" property as an int and then handles the left, right and jump presses. It resolves index 0 to the player and index n to the clone at n - 1, and it sends a ClientboundSetCameraPacket whenever the camera target needs to move. The logic holds up. The names are the problem. `clone` is a number, not a SplixsonClone, so an expression like `list.get(clone - 1)` reads like it's indexing with an entity. `player1` appears in three separate blocks, `clonee` is a misspelling-style name for whatever entity is being spectated, and `list` says nothing about what it holds.

I'll rename the list to `clones` and the int to `index`. Then the wrap conditions read naturally: `index - 1 < 0` sets the property to `clones.size()`, and `index + 1 > clones.size()` sets it to 0. The pattern variable in the jump branch becomes `spectatedClone`, because inside that branch it is exactly the clone currently under the camera. The ServerPlayer bindings in the top-level reset and inside the lambda become `serverPlayer`. In the final reset, one branch already binds `playerServer`, so I'll use that name in the else-if too and keep that block consistent with itself rather than mixing two spellings.

Extracting helpers for the repeated "reset tracking and send camera packet" sequence looked tempting, since it appears several times. But that would change the method's structure, and this pass is meant to carry zero behavioural risk, so I'm leaving the structure alone. The comments mention `list.size()` by name, so those have to change along with the code or they'll point at a variable that no longer exists.

Java scoping needs a careful look. The first `serverPlayer` comes from a pattern in an `&&` condition, so its scope is only that if's then-block. That means reusing the name inside the ifPresent lambda further down doesn't collide with it, and lambdas can't shadow locals that really are in scope. I still need to read the condition on the earlier `playerServer` branch in the final reset. The new `playerServer` in the else-if is legal only if the first binding isn't in scope in the else path. That's true for an ordinary `instanceof` in a positive condition, but I should confirm it isn't negated. I also need to check that nothing else in the method, including the part between the key handlers, already declares `index` or `clones`.

Edge cases stay as they are, and the renamed comments keep describing them accurately. The index is read before the key handling, so a press only takes effect on the next tick. A stale index after a clone disappears makes `clones.get(index - 1)` throw, and the catch resets the index to 0. The server still goes through the reset path when the list is empty but the stored index is nonzero. The jump branch resets the index even when the spectated entity isn't a SplixsonClone.

A test should pin down the existing behaviour so the rename can be checked against it. With three clones, pressing left at 0 should land on 3 and pressing right at 3 should land on 0. Removing a clone while spectating a higher index should bring the property back to 0 and the camera back to the player. No camera packet should be sent on ticks where the camera is already on the spectated clone.